The static accessors in WallpaperFragment name their WallpaperFragment parameter "top". The name says nothing about what the argument is, so callers and readers have to guess. The parameter should have a descriptive name, with no change in behaviour. This is part of a wider readability cleanup across the fragments.

getListType, getRecommendAdapter and getChoiceAdapter are static helpers. Each takes a WallpaperFragment called "top" and returns one of its fields: listType, recommendAdapter or choiceAdapter. The doc comment says they let code outside the class fill the list and both adapters once data arrives. The name "top" is unclear and does not match the parameter's type or role. I'm renaming it to "fragment" in all three accessors. The bodies stay as they are apart from the reference to the renamed parameter.

A Java parameter rename is local to the method. It does not change the signatures callers depend on, so no call sites need updating. I'm leaving the raw List return type of getListType alone here to keep this change narrowly about naming. Whether it should become generic probably needs a separate look at what listType holds and how callers use it. No new test is needed: compiling confirms the rename, and behaviour does not change.